The dialog button callback interface names its method `onClick2`. That name is unclear and out of step with the `onClick` convention the rest of the Android code uses. Rename the callback so every dialog listener reads as a plain `onClick(whichButton, view)` handler and keeps the same behaviour.

`ButtonDialog.ButtonClickCallback` declares a single method, `onClick2(int whichButton, View pressButton)`. The dialog's inner click handler dismisses the dialog and then calls `listener.onClick2`, passing 0 for the confirm button and 1 otherwise. The "2" suffix means nothing, and it stands out next to the `onClick(View)` that the same handler implements. Renaming it to `onClick(int, View)` is a clean overload because the parameter lists differ, so nothing becomes ambiguous.

Renaming the interface method breaks every implementer, so each one has to change together. That covers the two anonymous callbacks in the submit-confirmation dialog of this activity, the two in the keep-record dialog, and the standalone listener classes and anonymous callbacks elsewhere. Other implementers probably exist beyond the ones I have in mind, so I'll search the whole project for `onClick2`. The bodies stay exactly as they are. For example, only the confirm callback sets `submitConfirmed = true`. A build that compiles cleanly is the main check. A useful test still clicks confirm and cancel and asserts the right callback runs with index 0 or 1.